The Rx chains in PrizeView and similar views call operators through short, unclear names (r0, P1, E5, D5 and so on). The chains are hard to read and review. Each chain should call the standard RxJava operator names so its intent is obvious. Behaviour should stay the same.

In PrizeView the two-second RxUtil.countdown chain currently applies the detach binding and the EVENT_COUNT_DOWN binding through r0. It runs clearAndHide through P1 and subscribes with E5, which takes an onNext logger and an error handler. From how these are used here and in the sibling views, r0 is clearly compose, P1 is doFinally, E5 is subscribe with onNext and onError, and D5 is single-argument subscribe. I rename each call to its standard name and keep the arguments, order and lambdas as they are. The chain still finishes with clearAndHide whether it completes, errors or is disposed.

The same renaming has to be applied in PartySeatItemView, LiveTimeTipView, MaskView, ChatVoiceView, CallWaitingFragment, RelationPresenter and ChatInfoHandleHelper. That also covers the factories: f3 becomes interval, O6 becomes timer, l3 becomes just, and the operators w1, a4, I5 and L0 become delay, observeOn, subscribeOn and concatMap. Odd scheduler names like Schedulers.d() I leave for now, since they need a separate look. Compilation is the main check. A test could confirm that PrizeView hides after the countdown or on detach.